The landing screen's presenter contract uses names that say nothing about what the methods do. showMessage actually loads master data, showError reports a download, showErrorDetail requests a token, and onStart/onStop are really the failure and success outcomes of the master-data fetch. The parameter names (exhibitionCode, personalId, errMsg, responseBody, requestId) are just as misleading. Anyone reading the landing fragment or the data source is misled into thinking errors are being shown. The names of methods and parameters, and the comments that refer to them, should describe what the code actually does. Behaviour must stay exactly the same.

Today the landing fragment calls presenter.showMessage(marathonName, deviceId) after the update and registration block. It calls presenter.showErrorDetail(marathonName, deviceId) when no "token_id_2019" value is stored. In two places it calls presenter.showError(marathonName). The presenter implementation only forwards these calls to landingSource.loadMasterData, requestToken and reportDownload, and each forward is guarded by a null check on landingSource. In the other direction, the source calls presenter.onStart when the transport fails or the response is not successful, and presenter.onStop on success. None of these names says what the call does, and onStart/onStop read like lifecycle hooks when they are really result callbacks.

This is a pure rename, and I want the new names to match the data-source methods the presenter already forwards to. So the presenter gets loadMasterData, reportDownload and requestToken, and the parameters become marathonName and language. The second argument is deviceId, which holds the saved language from LanguageSettings. I keep the deviceId field in the fragment as it is and only fix the comment that says where its value goes. That field is also passed to detailPresenter.saveDetail, so renaming it would spread the change further. The callbacks become onMasterDataFailed and onMasterDataLoaded. Both bodies stay empty, and the source calls them at the same points as before.

Everything has to change together: the interface and its doc, the implementation, the four call sites in the fragment (two of which are reportDownload), and the fetchMasterData comment and calls in the source. Any other implementer or caller of the interface probably needs a look too. A test should check that each presenter method still forwards its arguments unchanged to the matching source method. It should also check that these calls are ignored once onToggled has cleared landingSource, and that the failure and success paths call the right callback.